The GraphQL fragment model classes do not compile. Their JSON deserialization hooks call parser methods that can throw IOException, but the hooks do not declare it. These models need to build again, with parse failures passed on to callers rather than hidden.

In ThreadQueriesModels$AttachmentNativeTemplateBundleAttributeFragmentModel, jsonDeserialization(JsonParser, FlatBufferBuilder) returns the result of ThreadQueriesParsers$AttachmentNativeTemplateBundleAttributeFragmentParser.parse. That parser probably declares IOException, because it reads from a JsonParser. The wrapper does not declare the checked exception, so javac rejects it. The same mismatch appears in the sibling models under several method names: a, parse, deserialize. So this is a project-wide fix, not a single file.

I could wrap the call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers who already expect IOException from JSON parsing. So I add "throws IOException" to the signature and import java.io.IOException. I still need to check that the overridden interface or superclass method allows IOException; if it does not, the override won't compile either. I also need to check that the callers handle it. The real test is that the whole module compiles.